The payment price-package request still reads the device id through UserManager. Other code is moving to AppLogicManager as the place for that device id. This request needs to follow along so that it does not depend on the old manager. It should send the same query parameters as before.

PackagePayWareList builds its request URL at send time. It fills in pay type, SIM type, IMSI and IMEI from DeviceInfo, and the deviceid parameter comes from UserManager.getInstance().getDeviceId(). The other payment packages are being switched to AppLogicManager.getInstance().getDeviceId() for that value: the channel query, the client callback post body and the pay order's deviceid field. This class is one of those same callers, so it needs the same switch.

I'm making the smallest change possible. I swap the import and the single call, and I leave the format string, the request method and the content type alone. Adding a local helper or caching the id would break from how the sibling packages do it. I still need to check that AppLogicManager's getDeviceId returns the same value and format as before, including when it is null, because %s would turn a null into the text "null". A test should check that the built URL's deviceid equals whatever AppLogicManager reports.